The `invoke` method in `NoticeListCallback` names its parameter `obj`, which says nothing about what it carries. The parameter should have a name that marks it as the notice list response passed to the view model. That makes the callback easier to read and matches the naming being adopted in similar callbacks across the codebase.

Right now `invoke(Object obj)` switches on `callbackId`. In case 0 it casts `obj` to `NoticeListResponse` and calls `viewModel.mergeNoticePage`. In every other case it does the same cast and calls `mergeNoticePageRetry`. Both paths return `kotlin.Unit.INSTANCE`. The argument is always treated as a notice list response, so I'll rename the parameter to `response` and update the comment about the `ClassCastException` so it names the parameter correctly. Nothing else about the method should change.

I'm choosing `response` over the `result` used in some sibling callbacks because here the cast is always to a response type. A callback like `SbsVideoCallback` sometimes receives a `Throwable`, so a neutral word fits there, but not here. This is a rename only: the signature still overrides `Function1.invoke`, so callers are unaffected. The cast behaviour, the default branch and the return value all stay the same. No new test is needed beyond the existing ones still passing.